Launcher.runCommand hangs forever when the command it starts reads its standard input, as cat does, because that input never ends. Such a command should get empty input and finish, so a caller is never stuck waiting on a child process.

The existing tests cover normal output, a non-zero exit returning null, and a missing command returning null. None covers a child that reads stdin. Probably runCommand starts the process and leaves the pipe to its stdin open while it waits for the output to end. A command that reads until end of input then blocks, and runCommand blocks with it. I'll check the Launcher code to confirm. The fix I want is for the child to see end of input right away, either by closing its stdin pipe as soon as it starts or by redirecting its input from nothing. I prefer that to adding a timeout, because a timeout would only hide the hang and would cut off slow commands that are working normally.

The test runs "cat" under assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the build. It also checks that the result is an empty string and not null, which pins down that cat exits cleanly with no output. The existing cases should keep passing without any change.